The generated data-binding classes for our RecyclerView screens (home, withdraw, language, sponsor, progress and several dialogs) declare item bindings as `bj.e_2` and set list contents through `bj.d_2.a(...)`. These helper names are unclear, and they hide which library the screens depend on. That makes the bindings hard to read and to keep in step with the view models. The bindings should refer to the binding-collection-adapter library's own item-binding type and RecyclerView adapter setter. Every list must keep showing exactly the items and layouts it shows today.

Each binding class reads an item binding and an observable list from its view model into locals typed as `bj.e_2`. When the relevant dirty bits are set, it calls `bj.d_2.a` with the RecyclerView, that binding, the items and four trailing nulls. In `HomeBinding` there are four such calls. `listTwo` is guarded by 0x32, `listThree` by 0x31 and `listFour` by 0x34. `listOne` takes `centerBinding` with `houseItems`, and `listThree` takes `bubbleBinding` with `houseDetails`. The meaning of those `bj` names is unclear, so I want the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` spelled out directly.

This is a type and call-site swap, not a behaviour change. I keep every argument in place, including the four nulls for adapter, item ids, view-holder factory and diff config. I also keep every dirty-flag guard and every list-to-binding pairing, since the comments in `HomeBinding` warn that the pairs must match the flag bits. I follow each file's existing style. Files that imported `bj.d_2`/`bj.e_2` switch their imports. Files that used fully qualified names, like this one, get fully qualified library names. Rewriting the generated shape more broadly would only add risk.

Edge cases are the null paths. Several comments note that a null view model sends null for both the binding and the list, which is meant to clear the RecyclerView. I need to confirm the library's `setAdapter` overload has this seven-parameter shape and tolerates those nulls the same way. Some bindings also call `setAdapter` with a custom binder just before, such as `SponsorDialogBindingImpl` and `ProfileBindingImpl`. I should check that the library setter reuses that adapter rather than replacing it. The view model getters feeding these locals probably need to return the library `ItemBinding`, and those still need a look. The remaining binding classes and the build dependency need to move too. Any `bj` helpers left unused can probably go.

Tests should pin down a few things. Each home list shows its own items with its own layout. A null view model clears each list. Changing a single observed field, for example bit 0 for `listThree`, rebinds only the lists whose guards include it.